On the review form, if a picked photo or video fails to upload, for example because the network is down, the item still appears in the photo grid. It also still counts toward the selection limits, yet it was never uploaded and will not be sent with the review. The user gets no sign that anything went wrong. When an upload fails, the user should be told to try again. The items from that pick should come off the grid, and the image and video counts should be restored, so that they can pick again.

Right now OSSImag shows the loading spinner and hands the paths to ossUtil.uploadImages. On failure it only hides the loading and logs "上传失败". The picked LocalMedia items are already in selectList and on screen. selectImageNum has already been bumped, and isSelectedVideo may already be true. So the form displays items it can never submit, and the counters block further picks. The existing comment even admits that the displayed items and imgUrl/video get out of step.

My fix: at the start of OSSImag I capture imagesCallback in a final local. A later pick could replace the field before the callback fires, so reading the field in the callback could hit the wrong list. On failure I show the toast "上传失败，请重试". Then I walk the captured list alongside imgPath and remove each item from selectList. I adjust counters only when the remove succeeds, so an item the user already deleted is not counted twice. For a removed item, a video path (PictureMimeType.isUrlHasVideo) clears isSelectedVideo, and anything else decrements selectImageNum. After that I recompute isSelectVideo as selectImageNum == 5 && !isSelectedVideo and notify uploadImgAdapter. I still need to check that this matches how isSelectVideo is set elsewhere. I also need to check that picked and imgPath really line up by index. The field comments on imagesCallback and isSelectedVideo need updating to describe the new behaviour.

For the test, I go from order details to the review form, tap add_photo, and stop the server. Then I feed the picker a single JPEG through a new MallTestSupport.pickPhoto helper. The test waits for the toast, then asserts that remark_img_rec holds only the add cell.